The requestQuestions method in ListeningNceQuestionFragment keeps a throwaway local variable, s, just to build the question-by-ids URL before encoding the "|" separators. This clutter should go, so the method reads as a single URL construction, while the request URL stays exactly the same.

Right now requestQuestions joins ApiUrl.getInstance().getQuestionByIdsUrl() with the ids StringBuilder into a local named s. It then replaces every "|" with "%7C" to get queryUrl, and builds RequestParams from that. The variable s is used once and adds nothing, so I am folding the join and the replace into one expression that assigns queryUrl. I am keeping the explanatory comment about the percent-encoding because it still describes what the expression does. The sibling cleanup in IpaCompareTestFragment, where a one-use IndexHolder local is posted inline, follows the same idea.

The behaviour has to stay identical. The string concatenation still happens before replace, so "|" characters in both the base URL and the ids get encoded, just as before. The header and the request parameters stay untouched. A test should check that ids "3,7" still produce a URL containing "%7C%7C3%7C%7C7%7C%7C" and no raw "|".